Several person-module settings tests press buttons through binding internals. They reach for fields such as passwordText, btnSubmit, or an mboundView index after casting to PersonFragmentClauseBindingImpl. Those references break whenever a layout or its binding class is reworked, and they never confirm that the control a user sees carries the expected label. The tests should find each control by its on-screen words, such as 修改密码, 提交 and 司机服务协议. They should then still check the same flows: a password change that logs out, feedback validation, and opening the driver agreement page.

In the settings test, three interactions go through the binding. The password row is pressed via binding.passwordText. The feedback submit is pressed via binding.btnSubmit. On the clauses screen, the driver agreement is opened by casting the binding to PersonFragmentClauseBindingImpl and clicking mboundView1. That positional name says nothing about what the view is, and the cast ties the test to one generated implementation class. None of the three checks that the visible text matches the action.

I'll switch each one to requireView().withText(...) with the label a user reads, then performClick. The test file already uses this helper elsewhere in the same cleanup. With the cast gone, the PersonFragmentClauseBindingImpl import is no longer needed and goes away. I'm leaving alone the calls that open the flows from PersonalSettingFragment via binding.feedbackText and binding.clauseText, and the calls that fill in text fields. Converting the button presses is the part that also asserts the labels.

The labels have to match what the layouts actually render. Each lookup must be unique within the view, or it risks picking the wrong node. That is probably the case for 提交 on the feedback screen, but it's worth a glance. The assertions after each press stay the same: the toast text from personal_input_title, the backend call to user/ad/pageOtherViceByName, and the started web page. The profile test gets the same treatment for the phone and company screens. That requires the company binding to put the city and department names into its rows so they can be found by text.